Help sets can only be found through the default class loader today. When the help jars sit on a class loader the default one cannot see, as in a plugin or embedded setup, loading help fails, even after the English fallback. Callers need a way to say which class loader should find and load help sets. When they don't set one, behaviour should stay as it is now.

Right now the help set loading code passes null as the class loader to both HelpSet.findHelpSet and the HelpSet constructor. It does this on the first try and again on the retry after the locale falls back to en_US. A null loader means the default loader resolves the path, so any help set packaged where only some other loader can reach it gives a HelpSetException. For English that returns null, and for other locales it triggers the fallback, which then fails the same way. I could hard-code getClass().getClassLoader() or the thread context loader instead. But only the caller knows where its help jars live, so I'd rather keep a field that starts null and add a setter. Leaving it null keeps today's behaviour exactly.

The English retry has to use the same loader as the first try, or the fallback would silently go back to the default loader. The new field is per instance. The class comment says every field is static and shared across instances, so that comment needs a look and probably a note. The inline comment about a null loader still holds for the unset case. A test should put a help set only on a separate URLClassLoader and check three things. It loads once the loader is set. It fails as before when the loader is not set. And the English fallback path also finds it through the set loader.